The farm's livestock class is named as if it were a projectile. Its members carry names that mislead about what they hold. The static array that records which troughs and bowls are filled is called keysPressed. The sickness flags are called sideHit. The hunger flag is called done, the produce counter is called score, the age value is called timeLeft, and the growth stage is called frame. Anyone working on feeding, medicine or harvesting in the farm screen has to keep translating these names in their head. The class and its members should be renamed to describe farm animals, with no change in behaviour.

FarmScreen treats every element of the livestock vector as a Projectile, a subclass of Walker. useMedicine, updateLivestockStat, sellAnimal and showAnimalMenu look animals up with Projectile.findByGroup, matching on the Walker id. The random status chatter reads sideHit[0] as diarrhoea ("Bị tiêu chảy"), sideHit[1] as flu ("Bị cúm") and done as a further status. The growth pass divides timeLeft by a stage time derived from growTime and stores the result, capped at 2, in frame. The collect pass checks score > 0. The reset path clears Projectile.keysPressed for indices 0 to 3. The code works, but nothing about "projectile", "side hit", "keys pressed" or "score" matches what these fields mean on a farm.

The cause is naming alone, so I want a pure rename with the semantics left alone. From how the fields are used, I take sideHit to be sick, done to be hungry, score to be produceCount, timeLeft to be ageMinutes (it is divided by growTime * 60 / 3) and frame to be stage. The test in FarmTradeTest expects keysPressed[1] to be true after feeding the cow, so that array is troughFilled. findByGroup becomes findById because it compares id. Inside the class, speed2 acts as a step counter in move(), and the hooks onFrame, onIdle and initTarget read better as chooseTarget, act and pickRandomTarget. Each subclass that overrides them has to be renamed in step, or the override quietly stops dispatching. That is the main hazard in this change, and I still need to check Chicken, Cow, GuardDog and the others for it.

I considered keeping Projectile and adding wrappers or aliases. That would leave two names for every concept, so I'd rather rename outright and fix every caller. One alternative suggests itself: the class still has distance, angle, speed, hit and move(), which look like real projectile logic. I could split those out, but that would be a behaviour-bearing restructuring, and I'm keeping this change mechanical. Those fields keep their names.

Besides FarmScreen, several places need updating: MessageHandler's livestock parsing, where actor becomes FarmAnimal and the read order of ageMinutes, power, a skipped byte, produceCount, hungry and sick[0..1] must stay the same; MarkSeenAction, which sets troughFilled[index]; MapItem's trough and bowl drawing, which reads indices 1, 2 and 3; and the farm trade test. The subclasses and any other callers of the old hooks still need a look. sellAnimal holds the result in a BaseSprite, which is fine because FarmAnimal is still a Walker.

On edge cases, the lookups in useMedicine and showAnimalMenu already dereference the result without a null check. I leave that unchanged rather than widen the scope. The stage clamp and the check of ageMinutes == -1 or kind 53 must behave exactly as before.

For testing, the existing trade test should keep passing with the new names. It checks that feeding the cow sets troughFilled[1], clears the cow's hungry flag, and empties supply 108. A livestock packet round-trip, asserting that ageMinutes, produceCount, hungry and sick land where timeLeft, score, done and sideHit used to, would pin down the parser mapping. Another useful test is that a subclass override of chooseTarget still gets called during movement.